The view model factories, including the motivational reading list one, implement and accept a type called `om.a_2` instead of the standard `javax.inject.Provider`. It is unclear what `a_2` is meant to be. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories, and the factories cannot be used where a `Provider` is expected.

The factories should implement and accept `javax.inject.Provider` for the class itself, its fields, its constructor and `create`. Their behaviour should stay the same: the same dependencies in the same order, and a fresh view model on each `get()`.

MotivationalReadingListViewModel_Factory currently implements the raw type `a_2` imported from `om`. It keeps four `a_2` fields, one each for the use case, preference storage, loading dialog and analytics helper. Its constructor and static `create` take four `a_2` arguments in that order, which the comment ties to `newInstance` and the view model constructor. The class comment says each provider is asked again on every `get()`.

The problem is only the type. `a_2` is not the standard provider interface, so nothing typed as `javax.inject.Provider` fits here. The sibling factories have the same issue: ReadingFortuneViewModel_Factory and LoginViewModel_Factory spell it `om.a_2`, and StoreViewModel_Factory spells it as a generic `a_2<...>`. I plan to swap in `javax.inject.Provider` everywhere and change nothing else. The parameter order and assignments stay exactly as they are.

StoreViewModel_Factory already uses type parameters, which suggests giving this class `Provider<MotivationalReadingListViewModel>` and typed fields too. That would mean touching the `get()` body and any casts in it, so I'm keeping this class raw, as the Login and ReadingFortune factories stay.

Keeping it raw also keeps the existing hazard that the Login comment describes. Four parameters of one type mean a swapped argument still compiles and only fails inside `get()`. This change doesn't fix that.

Before switching, I still need to check two things. First, that `a_2` exposes the same single `get()` method the body calls on each field. Second, which callers build these factories with `a_2` instances, because they probably need updating too. After that I'll check whether any `om.a_2` references remain, and whether `a_2` can then be deleted.

A test should pass `javax.inject.Provider` implementations into `create` and check three things:
- the factory is assignable to `javax.inject.Provider`;
- two `get()` calls return distinct view models;
- each provider is invoked once per `get()`.